The cube advisor's storage and partitioning advice comes up as a block of plain text with an "accept" check box. The user cannot see the advice next to the cube's present storage, and cannot change the suggested dimension order or sparsity before the cube is made again. If the user wants the advice only in part, the choice is to take all of it or none of it. The advice should appear in the cube's proper storage/advice viewer, with the present settings beside it. On OK, the cube should be made again from whatever the advice page then holds, including the user's edits.

Today both advisor entry points build a long string and pass it to showAdvice. For storage that string comes from getStorageAdvice: compression or no compression, the dimension order, and the dense and sparse lists. For partitioning it comes from getPartitionAdvice: the partition dimension, hierarchy and level, or a note that no partitioning is recommended. showAdvice puts the text in a scrolling JTextArea and adds an accept message and a JCheckBox. It returns true only when the user presses OK and the box is ticked, and the caller then calls recreateCube with the storage or partition flags. The advice is fixed text, so there is nothing the user can adjust.

There is already a property viewer for USparsityDO, USparsityPropertyViewer, with a page for the cube's present storage and an advice page. That is the natural place to show this. I change showAdvice to take the USparsityDO plus the two booleans. It asks PropertyViewerFactory for the USparsityDO viewer in PropertyViewer.DIALOG_EDIT mode, initialises it with the sparsity object, and shows its tab inside the same OK/Cancel JOptionPane with the same title. Reusing the viewer is better than improving the string, because the viewer already shows advised and present storage side by side and lets the user edit the grid. Keeping JOptionPane means the dialog style and the AwmFrame parent do not change.

On OK, I call populateDataObject on the advice page so that the user's edits are written back into sparsityDO. Only if sparsityDO.getSparsityState() is true do I call recreateCube with the flags the caller passed. That state stands in for the old check box. The javadoc says the advice page itself asks whether to make the cube again, so the yes/no choice now lives on that page and comes back through the data object. If the user cancels, nothing is written back and nothing is recreated. Both call sites become single calls: storage passes true/false and partitioning passes false/true, as before. The partitioning path still clears the partition state earlier when there is nothing to partition, and the viewer has to show that case sensibly. That needs a look in the panel.

Supporting pieces go elsewhere. The viewer needs a public getAdvicePanel() accessor. USparsityOrderGridPanel.populateDataObject currently only calls applyToDimensions. It has to rebuild the cube's dimension references from the grid rows, with name and sparse flag in grid order, and set them through setCubeDimRef. Otherwise a reordered grid would never reach recreateCube. Once this is in place, getStorageAdvice, getPartitionAdvice, list, and their imports (MessageFormat, the collection classes, JCheckBox, JScrollPane, DimensionSparsity) are no longer used and go away. newTextArea stays because other code in the class still uses it. The resource keys for the old accept labels and messages may now be orphaned, so I should check the bundle.

One edge case is the cast on the factory result. If the factory ever returns a different viewer for USparsityDO in DIALOG_EDIT mode, the cast fails. I need to confirm how it is registered. The preferred size grows to 700 by 560 so both pages fit. Another risk is that populateDataObject on the advice page might not set the sparsity state the way I assume. That is worth checking before I rely on it as the accept signal.

A test should open the advisor against a real cube, such as the SALES example workspace. It should reorder or flip a dimension in the advice grid, press OK with acceptance chosen, and check that the cube comes back with that dimensionality and order. It should also check that Cancel, or declining on the advice page, leaves the cube unchanged.